The full-school-life screen's ViewModel cannot be created through Hilt the way other screens get theirs. Its handling of the school-detail loading result also does not cover LoadingState's Initial state. Both need fixing so the screen builds and obtains its ViewModel like the rest of the app.

FullSchoolLifeViewModel has an @Inject constructor taking a SchoolRepository, but the class is not marked as a Hilt ViewModel. Hilt's ViewModel factory therefore probably cannot supply it, even though the repository binding is there. The fix is to add @HiltViewModel and its import. I'm doing the same for SchoolDetailViewModel, so callers elsewhere that still fetch these ViewModels need a look. Hand-writing a factory is the alternative, and it would be out of step with how the other screens are wired.

Inside the collect, the when over LoadingState handles Success and Error, and Loading is a no-op because the outer code already set it. LoadingState.Initial is not covered, so the when is probably no longer exhaustive. Initial should behave exactly like Loading and do nothing, so I'm folding it into that branch rather than writing a separate one. A test should check that an Initial emission leaves the UI state untouched.